The bookmark database's create callback still depends on the app's own database wrapper layer (the DatabaseCallback and SqlDatabase types) and on the old executor and context singletons. The rest of the database code is moving to the AndroidX Room and SupportSQLite APIs. This callback should plug into Room's callback mechanism directly and seed the bookmark data the same way as before. Otherwise the bookmark database cannot be built on Room alongside the others.

Right now BookmarkCallback extends the in-house DatabaseCallback, and its onCreate takes an SqlDatabase. It reads ExecutorSettings.poolSize and then queues a SeedTask(2) on AppExecutors.instance.background. readBookmarkJson opens db/bookmark.json through App.context. The shared SchemaOpenCallback is becoming a RoomOpenHelper.Delegate over RoomDatabase and SupportSQLiteDatabase. With that in place, the old wrapper types no longer fit, and Room would never invoke this callback.

I make the class extend RoomDatabase.Callback and override onCreate(SupportSQLiteDatabase). I keep the seeding asynchronous on the background executor, which I now reach through ExecutorsHolder.executors.backgroundExecutor, the same way TaskRemover and RunnableManager are switching. Asset access moves to App.instance. OnBoardingCallback gets the identical treatment with SeedTask(1), so the two stay in step. The JSON reading stays as it is: one read sized by available(), decoded with the platform default charset. The unused poolSize read stays too, since behaviour shouldn't drift. The database builders that register these callbacks probably still need a look to confirm they pass them through Room. A test should pin that creating a fresh bookmark database runs onCreate exactly once and schedules SeedTask(2) off the main thread. It should also check that readBookmarkJson still returns the asset's contents.